In desktop mode, the browser ignores the user agent picked in the agent list. It always sends the device's own agent with its mobile parts rewritten as a desktop platform. The agent chosen in the desktop dialog should be the one sent, whether it is a built-in agent or one the user added. Picking an agent currently has no effect on what sites see.

Right now WebNestView.getDeskAgent builds its own string. It takes WebSettings.getDefaultUserAgent, or a hard-coded fallback if that is empty, swaps the "(Linux; Android…)" part for "(X11; Linux x86_64)", and strips " Mobile" and "; wv". MainUtil.getDesktopAgent does much the same through toDesktopAgent(getFixedUserAgent). Neither reads the stored choice, so the selection in the agent list never reaches the WebView. Rather than teach both places about the preference, I'll have getDeskAgent delegate to MainUtil.getDesktopAgent and make that one method read PrefZtwo.sDeskAgent.

An index from 0 up to, but not including, MainConst.DESK_AGENTS.length picks a built-in agent. Any other value is treated as 100 plus the row id of a user-added agent in DbBookAgent, looked up with DbUtil.queryById. If the cursor is null, the row is missing, the agent is empty, or the query throws, I fall back to the rewritten device agent so desktop mode always has something to send.

The test opens a page and goes through the desktop dialog. It picks row 1 in MainListAgent, returns the result, and turns desktop mode on. It then asserts deskMode is set and the settings' user agent equals DESK_AGENTS[1].